The last positional argument of `saleAddOrg` is named `isdaoninterface`, which is unclear and does not say what it carries. It should be named `token`, consistent with the renamed data-source parameters elsewhere. Callers and readers then know what to pass, and the value keeps its current position in the request.

`SaleAddOrgDataSource.saleAddOrg` takes a bean, a string called `isdaoninterface`, and a callback. It forwards these positionally to `AddOrgApi.saleAddOrg`: the auth id first, then the bean fields ending with `chancetype`, then that string. The name `isdaoninterface` is opaque. The other data sources in this pass are getting parameter names that match the fields they actually send, so this one becomes `token`. I also update the inline comment so it refers to `token`.

This is a rename only. The argument stays in last position and the call order does not change, so the request is built exactly as before. No reordering is involved, which keeps the comment's warning about matching `AddOrgApi.saleAddOrg` true. I still need to check that the matching parameter in `AddOrgApi` really is the token field and is named consistently there. I should also check that callers pass a token in that slot. A test only needs to confirm that the value passed as `token` arrives as the final argument to the service call.